Several local variables in the product map screen have meaningless names, such as FRRR, proxhgfhf, raxtargetShop and mapWatherr. Anyone reading the panel collapse handlers, the product logging loop or the size picker has to trace each use to learn what the variable holds. The same kind of naming turns up in other screens too. I want these locals to have names that say what they hold, so the code reads on its own and is easier to review. Nothing the user sees or does should change: the same fragments are removed, the same logs are written, and the same size is shown and stored.

The product map fragment has three collapsible sections. Each has a handler that clears its flag (mapInfo, mapDetalis or mapAvailab), resets the arrow drawable and then looks up a child fragment by tag ("mapdetalis", "mapinfo" or "mapavailab"). The result goes into a local called FRRR. If FRRR is null the handler throws, and the empty catch swallows it. Otherwise it removes the fragment in a new transaction. Further down, a loop logs each brand in MainProductsDet through a variable named proxhgfhf. In the size picker callback, the picked entry sits in raxtargetShop and the trimmed size sits in a one-element array called mapWatherr. None of these names says anything about the value, and that is the whole problem. The logic is not wrong because of them, it is just hard to read.

I am doing this as a rename only. FRRR becomes currentFragment, because it is the fragment currently attached under the tag. proxhgfhf becomes product, since it is one DataProductMap. In the picker, raxtargetShop becomes pickedEntry, because it is the raw string from filter_size_number and it may still carry the last-size suffix. mapWatherr becomes pickedSize, because after trimming it holds the size text. I am keeping pickedSize as a one-element array rather than turning it into a plain String. That would be tidier, but it changes the shape of the code, and I want this change to be reviewable as purely cosmetic. The same reasoning holds for the throw-and-swallow pattern in the collapse handlers: I leave it as it is.

There are some oddities I am not touching here. The mapInfo handler looks up "mapdetalis" and the mapDetalis handler looks up "mapinfo". In the size picker, the null branch sets the product size and then an unconditional call after the if/else sets it again. Whether the tag pairing is right deserves its own look, separate from this work. Mixing behavioral fixes into a rename would hide them from review, so the tags, conditions and call order all stay exactly as they are.

Edge cases for a rename are about shadowing and scope. currentFragment is declared inside each try block, so the three copies cannot collide with each other. I still need to check that no field or outer local in Fragment_Product_Map is already called currentFragment, product, pickedEntry or pickedSize, because otherwise the new local would silently shadow it. The picker is an anonymous listener, so its locals are scoped to onOptionsSelect. The loop variable is scoped to the for statement.

The same cleanup fits the other screens, and I plan to apply it there as part of this effort:
- zz becomes sortingIdA in the brand products fragment.
- qwed becomes position and qwefav becomes favorites in the product tile binder. The doc comment that mentions qwed needs to follow.
- The BlockInterface parameters in Activity_Home get readable names.
- mncBasket becomes imageBasket.
- The throwaway exception names in the bonus history fragment become e.

In each case I need to make sure the comments that name the old variables are updated too.

For verification, a test should pin down behavior that must not move. A picked entry ending in "-" plus last_size_text is stripped of exactly that suffix. "XS-S" comes through whole. The singleton ends up holding the stripped text in both branches, and the button text follows the existing branches. For the collapse handlers, collapsing removes whatever fragment is registered under the looked-up tag, and removes nothing when none is found. Beyond that, a clean compile and the existing checks are the main evidence that nothing else changed.